In VpnTest, the helper that picks a server node inline-codes "expand the group, then click the child at its flat position", while a separate tapChild helper further down the file does the same thing. Make the helper use the shared one, keep that helper in one documented place, and leave test behaviour unchanged.

Right now the method that returns a Node gets the NodeActivity from the list's context. It chooses group 1 when saved().getVpnId() equals 1 and group 0 otherwise. It then calls list.expandGroup and list.performItemClick itself, using getFlatListPosition of the packed child position. Later in the file a private static tapChild(list, group, child) does the same two calls, and a test near the node-name assertion uses it. Having the same gesture written in two places means they can drift apart if the way a tap is simulated ever changes.

My plan is to have the selecting helper call tapChild(list, group, 0) and to move tapChild up so it sits right after its first caller. I'll also give it a short doc comment saying it expands the group and taps the child the way a user does in the server list. I'm keeping it private static and not changing its signature, because its existing caller probably still needs it. Nothing about the behaviour changes. The assertions on nodes.isFinishing(), the receiveResult handoff and the tv_node_name check stay as they are, and passing the existing tests is what confirms the refactor.